The builder's withProducts, withConsumables and withEnabledServices insist on MutableSet<String>. Callers holding a read-only Set, such as one from setOf, have to copy it into a mutable set first. The builder only stores these sets, so it should accept any read-only Set.

Today the three builder methods take MutableSet<String>. withProducts and withConsumables pass the set to purchasesStoreSettings.putProperty under "productsKey" and "consumablesKey". withEnabledServices assigns it to purchasesStoreSettings.enabledServices. Nothing in the builder mutates these sets, so requiring mutability is only friction for Kotlin callers. For Java callers a Set and a MutableSet both map to java.util.Set, so nothing changes for them. I am widening all three parameters to Set<String>. The other option, keeping MutableSet and adding overloads, would double the API surface for no gain.

Widening the parameter only works if everything downstream also accepts read-only sets. The enabledServices property on the settings object needs a look, and so does whatever reads the properties back and casts them. IStore.updateInstance and requestNewProducts are moving to Set<String> along with this. Any implementation that adds to or removes from these sets would now fail to compile. A test should pass setOf(...) to each method and check that it is stored unchanged, and that a second call replaces the earlier value.